Once a campaign level is won, there is no single place that works out how much gold and hero XP it pays. Callers need both amounts computed the same way team XP already is, with the active event multipliers applied, so that victory rewards stay consistent across modes.

The class a_2 holds static battle helpers, such as the loop that resets each unit's AI through UnitAiUtil.resetAi. Nothing in it turns a won campaign level into its gold or hero XP payout. So I'm adding two static helpers that take the player, the BattleMode, the chapter and the level, plus an EventView. Gold is the level's stamina cost from CampaignStats.getLevelStats(mode) multiplied by events.getRewardMultiplier(mode, ResourceType.GOLD), which mirrors how team XP is derived. Hero XP is getExpReward(chapter, level) multiplied by the HERO_XP multiplier. The player argument isn't used yet. I keep it so the signature matches the other call sites and can be used for per-player adjustments later.

I put these in a_2 rather than in CampaignStats so the event multiplier is applied in exactly one place. Several alias helpers are being added in DifficultyModeHelper, EventView and QuestTracker at the same time for the same callers. The multiplication is plain int arithmetic, and I still need to check that getRewardMultiplier returns an int rather than a percentage. Tests should check that a multiplier of one gives the raw stat, and that a larger multiplier scales both amounts.